The daily screen's code has accumulated dead and roundabout statements. There is a read of the "bmr" preference whose value is never used. A string is set to empty and then overwritten straight away. Strings get wrapped in redundant concatenations and `.toString()` calls before parsing. A thread is stored in a local that serves no purpose, and a method ends in a bare `return`. The same kind of clutter shows up across the project's services, listeners and fragments. It should be tidied so the code reads plainly and lint stops flagging it, with no change in what the app does.

In this activity the method that loads a day reads weight, height, age and the unit flags from the "fooddiary" preferences. It also calls `getInt("bmr", -1)` and throws the result away. Nothing in that method uses it, so the read can go. Further down, `s` is declared as "" and then reassigned on the next line, so I can initialise it directly from the date picker. `formatter.parse(("00:00:00-" + s).toString())` and the "23:59:59" twin build a String and then call `toString()` on it again. The month-formatting code does `("" + s).toString()`. Since `s` is already a String, passing it straight to `parse` is equivalent. One edge case is a null `s`: `"" + s` would turn it into the text "null" and the parse would fail. Passing `s` directly would throw a NullPointerException instead. That only matters if `s` can be null there, which probably needs a look. I'll leave the parse in place rather than restructure it. The existing try/catch around it stays as it is.

`refreshList` creates a `DailyLoadThread`, keeps it in `dal`, starts it and returns. Starting it inline says the same thing. Each call still starts a new thread, which the nearby comment describes. I'm not changing that behaviour here, only the form.

The same clean-up belongs elsewhere. In the service, unused `datex`, `todayString` and `pref` locals can go, along with a redundant `(long)` cast. The add-event listener and the date-label listeners have temporary variables that can be removed. In the fit service, `endTime` and `millis` are never read. The view binder has pointless `(View)` casts. The chart fragment has unused kcal locals, a `toString()` on a String and a stray semicolon. No tests should need changing. The useful check is that the day query still covers 00:00:00 to 23:59:59 for the picked date, and that `refreshList` still loads the list.